In the address-entry code, the keyboard callbacks for the pickup and drop-off fields extend the generic `Lambda` base without a type argument. The compiler flags this raw use. They should be typed the same way as the `Function0<Unit>` they implement, so the code compiles cleanly without changing behaviour.

When `addressSelect` is `PICKUP` or `DROP_OFF`, the code requests focus on `pickupInput` or `destinationInput`. It then creates a local class, `KeyboardForPickup` or `KeyboardForDropOff`, that extends `Lambda`, calls `super(0)` for a zero-arity function and implements `Function0<Unit>`. That object is assigned to `function0`. `Lambda` is generic in its result type, so writing it bare is a raw type. The declared interface already says the result is `Unit`, so the base class should say `Unit` as well. That removes the raw-type mismatch without touching what the callback does.

I could rewrite both classes as plain Java lambdas for `Function0`, as the nearby location code does for the one-argument `latLng` callbacks it passes to `fetchLocation`. But the surrounding code relies on these named local classes, so I only add the type argument and keep each constructor's `super(0)`. Branches for other `addressSelect` values are left alone. Any remaining raw `Lambda` subclasses elsewhere probably deserve the same fix; I still need to check. A test should confirm that focus and keyboard display for pickup and drop-off still work as before, and that the build no longer warns about these classes.